The game controllers' state accessor is called saveLastBets2. It only reports the current GameState and saves nothing. Callers such as the bet panel's tap handler and wheel-image updates read as if they save bets, which misleads anyone maintaining them. The accessor should carry a name that says it returns the game state.

Right now MoneyWheelGame.saveLastBets2 works out a GameState. It is NotReady when the game is unavailable. It reports Rest while the rest flag is set. Betting and Started map through directly, and anything else becomes Result once a result exists, else Idle. Nothing in it touches bets. The fragment uses it to gate placeChipAt on Betting in onSingleTapUp, to seed updateWheelImage, and to choose the wheel highlight type. isBetOpen and every GameStateHolder post lean on it too. The name hides what all of these calls do.

I'm renaming it to getGameState rather than adding a well-named wrapper, because a wrapper would leave the misleading name reachable. This has to be a rename across every caller: MoneyWheelGame, DragonTigerGame, the other BetPanelFragment, the Baccarat test helpers, and a code comment that names the method. Any overrides or interface declarations of saveLastBets2 also need a look. Behaviour must not change, so the existing waits on Betting in the Baccarat tests should still pass without edits beyond the call name.